The fullscreen podcast player has to build against the reworked fullscreen media controls, which now expose their settings as Kotlin properties and report visibility through a call rather than a property. The activity still uses the old setter-style calls and the old visibility check. Its Hilt declaration also leaves the base class implicit, while other activities such as the main and league chat screens name it. Bring the podcast activity in line so it compiles and is injected the same way, with no change to what the user sees: same hidden-until-ready play button, seekbar, skip controls and tap-to-toggle behaviour.

Right now `FullscreenPodcastActivity` extends `Hilt_FullscreenPodcastActivity` but carries a bare `@AndroidEntryPoint`. It configures `binding.controls` through Java-style calls: `setShowPlayButton(false)` in `onCreate`, `setListener(object : ...)` in `setupControls`, and a block of `setShowLiveLabel`, `setShowSeekbar`, `setSeekbarType`, `setShowPlaybackControls` and `setShowForwardAndRewind` inside `apply`. `toggleControls` reads `binding.controls.isShowing` as a property. In the same `apply` block, `title` and `forwardAmount` already use property syntax.

`FullscreenMediaControls` is now Kotlin with `var listener`, `showLiveLabel`, `showSeekbar`, `showPlaybackControls`, `showPlayButton`, `showForwardAndRewind` and `seekbarType`. Its `setX` functions stay only as compatibility shims, and their JVM names are renamed so they don't clash with the property setters. `isShowing` has to be called as `isShowing()` now, as `FullscreenVideoActivity` already does. I could keep calling the shims, but they exist for older callers. Plain assignment is the idiomatic form, it matches the `title` and `forwardAmount` lines next to it, and it lets those shims be dropped later. So I assign every flag directly, set `listener` to the anonymous object instead of passing it in, and call `isShowing()`.

For Hilt, I use the explicit form `@AndroidEntryPoint(AppCompatActivity::class)`. The class already extends the generated `Hilt_` base, and the main, chat settings and league chat activities are moving to the same long form. Naming the base class means code generation doesn't depend on the Gradle plugin's bytecode rewriting. It needs the `AppCompatActivity` import. I'm assuming `Hilt_FullscreenPodcastActivity` ends up extending `AppCompatActivity` as before, so lifecycle and injection don't change. That still needs a check once it's generated.

Behaviour has to stay the same. The play button starts hidden in `onCreate` and is only shown once `updateLoadingIndicator(false)` runs. The loading indicator keeps setting `showPlayButton = !show`. The listener object's overrides don't change, and `hide(false)` still runs right after the listener is set. A test should check that the play button stays hidden until audio focus is granted and the loading indicator clears, and that tapping toggles the controls between shown and hidden. It should also confirm the podcast seekbar type, the forward/rewind buttons and the hidden live label are in place after `setupControls`.